The Robolectric tests tap controls by view id alone, so they still pass when a row is hidden, shows no label, or shows the wrong one. The tests should confirm that each tapped control is visible and carries the label a user would see, beginning with the add-friend screen's Scan and Invite friends rows.

Today inviteRowOpensTheInvitePageWithTheSession finds R.id.tv_tag in AddFriendAct and calls performClick. It then checks that NetWebActivity loads the invite URL with the oauth token. A click by id does not care whether the row is shown or what it says. If the layout hid the row or swapped its label, the test would still pass. Across the suite the fix goes through the project's StandIn helper, which other tests already use for waiting. I use its tap and seen calls with the view's root, the id and the expected text. tap checks the label before clicking, and seen only checks. Here I also assert the neighbouring R.id.tv_area row reads "Scan", and tap tv_tag expecting "Invite friends".

The same conversion applies to dialog menus in the other tests, passing the dialog window's decor view. The existing assertions on the loaded URL stay as they are. The test should fail if either row's label changes or the row is not visible.